The eraser activity is full of awkward, noisy code that makes it hard to read and maintain. Debug logging goes through throwaway PrintStream locals and hand-built StringBuilder chains. Integer lists are filled with explicit Integer.valueOf and read back with intValue(). Single-use locals alias fields like workBitmap, sourceBitmap and colorTolerance, and there are needless casts to LinearLayout.LayoutParams. I want this class cleaned up into plain, idiomatic Java without changing what it does. Every log line, layout size, stroke replay and fill must behave exactly as it does now, so later real fixes are easier to review.

The class works, but much of it reads as mechanical. In sizeViews and in undo's first println, each println goes through its own PrintStream local that holds System.out, with scratch ints (k, m, n, j, k1) feeding a StringBuilder chain. The toolModes and strokeWidths lists get Integer.valueOf when filled and intValue() when read back in the replay loop, in bakeOldestStroke and in undoFill. Several methods copy a field into a local only to use it once or twice. That happens with workBitmap in the fill handlers, sourceBitmap in scaleBackgroundToFit and colorTolerance in the similarity check. getRealPathFromUri builds a one-element projection array by hand and keeps the result in a temporary before returning it. None of this is wrong, but it hides the actual logic.

I'll make it a pure behaviour-preserving cleanup. The printlns become plain string concatenation on System.out, boxing is left to autoboxing, and the single-use aliases are inlined. Once nothing refers to java.io.PrintStream, its import goes. I'm not fixing other things the code suggests, such as the "adViewHeihgt" typo in a log message or the adViewHeight value that is only logged. Those would change output, and I want every log line to stay byte-for-byte the same.

The concatenations need care. The message "debug: widthTextWidth:" + widthTextWidth + offsetTextWidth evaluates left to right with a String on the left, so both ints are appended as digits, not summed. That matches the old append chain. In the adViewHeihgt line, this.screenSize.y / this.density binds before +, so the integer division still happens first. I'm dropping the LinearLayout.LayoutParams cast on the seek bar widths because width is a field of the base ViewGroup.LayoutParams. Assigning through the base reference writes the same object, so nothing changes. The threshold seek bar keeps its typed local because it is passed back to setLayoutParams.

Autoboxing has one real pitfall. In undoFill, this.toolModes.get(last) == 6 compares an Integer to an int literal. Java unboxes for that, so it is a numeric comparison, not a reference comparison, and it stays correct. It would go wrong only if both sides were Integer, and they are not. Unboxing a null element would still throw, just as intValue() did, so that is no regression. On the add side, toolModes.add(1) picks add(E) with boxing, not add(int index), because add(int) alone takes no single int argument. add(int, E) needs two arguments, so there is no ambiguity.

Inlining the aliases is safe only if the field does not change between uses. In the toolMode 3 handler and in the fill at bitmapX/bitmapY, the bitmap is read twice in one expression, and nothing in between reassigns workBitmap. In the flood-fill runnable, the Point is built between the old alias and its use, and that construction doesn't touch workBitmap, so reading the field directly is equivalent. In scaleBackgroundToFit, the old local was already mixed with direct reads of this.sourceBitmap.getHeight(), so using the field throughout is consistent. Whether another thread could reassign these fields during the fill runnable is worth a quick check. In principle a local snapshot would behave differently there, though the existing code already read the field again within the same call.

No tests exist for this, so verification is mostly by comparison. Stdout from sizeViews and undo should match the current text exactly on the same device. Undo and redo should replay erase, restore and fill strokes the same way, and the seek bars should keep their computed widths. A small unit check on undoFill's mode comparison would rule out any boxing regression.